The 运费设置 (freight setting) screen shows a plan's freight of 654321.99 元 as 654322. Large amounts lose their cents on the way to the screen. The screen should show the full freight, to the fen, exactly as the plan stores it, so that users do not pay or edit a wrong amount.

DigitUtil.parseDouble takes a Double and rounds its exact binary value with BigDecimal.setScale and ROUND_HALF_UP. It then calls floatValue(), so the result is a float. A float keeps only about seven significant digits. Once an amount reaches hundreds of thousands, the two decimals are lost: 654321.99 comes back as 654322. The rounding itself is correct. The narrowing to float is the cause. I will keep the rounding, return a double through doubleValue(), and change the null fallback from 0F to 0D. Using formatFloat or another float-based path would have the same precision limit, so that is not an option.

Changing the return type affects callers. Any caller that assigns the result to a float no longer compiles, or would narrow it again. Each call site still needs a look, including whatever fills transportMoneyInput on ModifyTransFreeActivity, which probably formats the returned number. A test should reach the modify-freight screen for a plan with freightCost 654321.99 and check that the input reads exactly "654321.99".